The click and check handlers on the live-prepare screen call vague fragment methods, `onLegionClick`, `onOptionClick` and `setOptionVisibility`, that do not say what they act on. The legion button should dismiss guides, the other click target should open the tag picker, and the checkbox should toggle the beauty entry, with names that match.

Today `UpLivePrepareClickListener.onClick` switches on `mode`. Mode 0 calls `onLegionClick()` on the fragment, then reads `LegionManager.legionInfo`, and if the id is empty it shows a toast and leaves the selection alone. Every other mode falls through to `onOptionClick()`. These names hide what the calls actually do. As I understand it, the first step in the legion path dismisses the guide overlays, and the fallback opens the tag dialog. So I'm pointing the calls at `hideGuides()` and `showTagDialog()`, and updating the comment on the switch to say that non-zero modes open the tag picker.

The legion-info check that follows stays as it is. The companion `UpLivePrepareCheckedListener` switches to `setBeautyIconVisibility` with the same 8/0 values, and `refreshState()` still runs after the change in both cases. The fragment must expose the new methods, and any other callers of the old names still need a look. Tests should check three things: mode 0 hides guides before the legion check, a non-zero mode opens the tag dialog, and checking the box sets the beauty icon to 8 while unchecking sets it to 0.